The static setup in ShipShell that builds the hull's cell grid and skin probes is harder to read than it needs to be. The total cell count sits in a local with a cryptic two-letter name, and every array helper call is written out with its full package path even though short calls would do. I want this block tidied so the names say what they hold and the calls are uniform and short. Behaviour must not change at all: the timber and filled grids, the per-layer flood fill, SKIN, PROBES, SWEEP and SWEEP_PROBES must come out exactly as now.

The initializer works out LAYERS, multiplies COLUMNS, LAYERS and ROWS into a local called nn, and sizes both the timber and filled boolean arrays from it. Further down it resets the per-layer sea array before each flood, grows the faces and above buffers by doubling, and trims them into SKIN and SWEEP. Every one of those array operations is spelled java.util.Arrays.fill or java.util.Arrays.copyOf. Nothing is broken. The name nn just tells a reader nothing, and the long qualified calls make already dense lines, such as the buffer-growth checks, wrap and obscure the logic.

I rename nn to cells, since it is the number of grid cells across all layers, and use it for both timber and filled. Then I turn every qualified Arrays call in this block into a plain Arrays call. There are five: one fill and four copyOf. I change the call sites rather than adding a wrapper helper, because these are single library calls, and a helper would only move the noise elsewhere. The short form only compiles if the file imports java.util.Arrays and nothing else in scope is named Arrays. The file probably has the import already. I need to check the import list before relying on that, and add the import if it is missing. I also check that no other local or field called cells exists in this initializer, so the rename does not shadow or clash with anything.

The semantics are identical: the same sizes, the same fill of sea at the start of each layer, the same doubling of faces and above, and the same final trim to count * 5 and parts. No boundary or condition changes. A test for this only needs to show the outputs are unchanged. A snapshot of SKIN, PROBES, SWEEP and SWEEP_PROBES for a known hull, including a flat one where LAYERS is clamped to 1, would show that the cleanup moved nothing.